The screen tests for the app each carry their own private copy of the same view-walking code: reading the "agentsmd" preferences, collecting TextViews by their text, asserting that exactly one view shows a given text, and clicking the nearest clickable parent and then running the main looper. The ad-free test, the generate test and the file-list test have drifted apart in small ways, and any new screen test would have to copy the helpers again. I want one shared set of these helpers that all screen tests use, with every existing assertion still holding.

Right now the ad-free test keeps a SharedPreferences field that it fills in setup from the application's "agentsmd" preferences. It has a private all(String) that walks the decor view and returns every TextView whose text equals the argument, or every TextView at all when the argument is null. It has a find that asserts exactly one match, and a tap that finds the view, climbs parents until one has click listeners, performs the click and idles the main looper. The generate test has its own all with a Predicate overload rooted at android.R.id.content. The file-list test has a static prefs(), a find by type that returns the first match or null, and its own click. All three do the same work with slightly different rules.

I plan to move these into one package-private helper class in the test package. It will hold prefs(), a generic depth-first walk by view type and predicate, all by predicate or by exact text, find that demands exactly one match, first for the first match or null, row for the clickable ancestor, click to click that row and idle the looper, and tap to click the first view showing a text. The tests then import these statically, and their own copies go away. That also drops the per-test imports for SharedPreferences, ViewGroup, RuntimeEnvironment and Context where nothing else uses them.

In the ad-free test I keep the strict behaviour the old tap had. The old tap went through find, so it failed unless exactly one view carried the text. The shared tap only takes the first match, and switching to it would weaken checks like "Redeem" and "Go ad-free" being unique on screen. So I write each step as a click on the result of find against the root, which keeps the exactly-one assertion and still runs the looper after the click. Each test also passes its own root, because the helpers no longer know about an activity. The ad-free test keeps searching the decor view, stored in a root field after setup. The generate test keeps android.R.id.content. I should not make them share one root, because a toast or dialog attached outside content could change what gets matched.

One edge case is the old all(null) call used to find the code field by its hint. The string overload builds text::equals, and binding a method reference to a null receiver throws at once. So that call must become the predicate form that accepts every string. Reading preferences through prefs() on each assertion instead of a field captured in setup is fine, because the application hands back the same preferences under the same name. The last test rebuilds the activity, but it only reads preferences, so root going stale there does not matter.

The generate and file-list tests need the same migration. The generate test swaps its own all for the shared one and uses find and row. The file-list test uses first, prefs and tap, and its own open() keeps calling prefs(). I still need to check the rest of those files, and any other test that calls FileListTest.prefs() or its old find and click, because those static members are going away.

No new test is needed. The check is that every existing screen test passes unchanged against the shared helpers: the same toasts, the same preference values, the same uniqueness of labels, and the same sheet state after a paid purchase.